The main photo screen activity still calls the ad SDK, in-app update, popup menu, permission and fragment pager code through internal classes with unclear names, such as l5.e_2, c6.b_2, f0_2 and n1_2, instead of the public library APIs. That makes it fragile against library upgrades and very hard to read or change. Its overflow menu also ignores taps, so "rate" does nothing. It should do the same job through the documented public APIs, keep the same ad sizing and permission gating, and make the rate entry open the rating dialog.

Today this activity extends e.g_2. It loads rewarded and interstitial ads through c6.b_2.b and v5.a_2.b with a v5.b_2 callback whose methods g and d take an untyped Object and an l5.i_2. It sizes the banner with l5.f_2 and sets an unexplained d_4 flag on it. It checks permissions through b0.a_2.a and a0.a_2.c. It builds a hand-rolled synchronized singleton for the update manager in f8.d_2.h and attaches a listener to task.b before calling task.e(). It drives the popup's menu helper by hand. None of this can be followed without knowing what each of those classes means. The popup also gets an empty n1_2.a_2 listener, which is why menu items do nothing.

I am moving everything to the public equivalents. The activity uses AdRequest.Builder, RewardedAd.load and InterstitialAd.load with typed load callbacks. Banners use AdSize, with BANNER both as the default and as the fallback when the screen height is -1. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Fragment managers come from getSupportFragmentManager() instead of B(), and the adapters extend FragmentPagerAdapter. Ads start with MobileAds.initialize. For updates I would rather call AppUpdateManagerFactory.create(this) than keep the synchronized holder. The factory already handles creation, so the holder and its lock add nothing. I then attach UpdateCheckListener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. I still need to check that UpdateCheckListener implements the success-listener interface for AppUpdateInfo.

The base class becomes a shared ad host activity, and the rewardedAd field moves off this class. Other screens, such as the share activity, are probably moving onto the same base, so the field is most likely declared there. I have to confirm that Getphoto.this.rewardedAd still resolves. The popup now uses PopupMenu.show(), which handles its anchor itself, so the manual anchor check and the IllegalStateException path go away. Its listener opens a RateDialog when the item id is R.id.rate and returns true for every item. The tab binding that was posted through androidx.activity.b_2 becomes an explicit post that calls secondOnTabLayout.setViewPager(secondOnPager). I should compare that with what the other tab runnables do, so that the second-on tabs still bind the same way.

The media-scan gate needs care. The old a0.b_2.a(this) check is replaced by a single permission check: READ_MEDIA_IMAGES on SDK 33 and above, READ_EXTERNAL_STORAGE below that. The gate still sits under the SDK 23 check, and any non-zero result still sets navigate, so bucketIds and bucketImages stay null. The banner arithmetic does not change. Height is capped at the smaller of 90 and 15% of the screen height, then floored at 50. The adaptive branch still scales by adWidth / 320 * 50. Dropping d_4 is the one behavioural unknown there.

Other files are changing at the same time, and this file has to follow their names. PhotoState.galleryRequest becomes pendingAction, and unlockedFeatures becomes unlockedFilters. SecondPageFragment and SecondOnPageFragment become editor.FrameFragment and editor.FrameGalleryFragment. The listeners package also provides RateDialog. I need to grep for leftover uses of the old PhotoState names elsewhere. The unused fm1/d30 lookup simply disappears.

Tests should pin several things. The permission gate should pick READ_MEDIA_IMAGES only on SDK 33 and above. A screen height of -1 should give AdSize.BANNER. The computed height should stay between 50 and min(90, 15% of the screen height). Tapping the rate item should show the rating dialog, while other items do nothing harmful. A successful update-info task should reach UpdateCheckListener on the main thread. Failed ad loads should leave rewardedAd and interstitialAd null.